Tapping a class to edit it on the join/register-class screen goes through a handler that no longer matches the fragment and view model it talks to. It reads finishing and progress state as properties, sets the old mode field name, and reaches views by casting a generic binding. The edit tap should open the sheet with the edit title and the class name filled in, the same way the add path does.

JoinRegisterClassEditHandler takes the tapped ClassModel, skips the tap if the fragment is finishing or showing progress, sets edit mode and currentClassInfo, then fills in the title and text field and expands the bottom sheet. Today it reads fragment.isFinishing and fragment.isProgressShowing as properties, sets viewModel.mode, and casts requireViewBinding() to JoinRegisterClassNewBinding for each view. The fragment's own add path calls isFinishing() and isProgressShowing() as functions, uses binding directly, and is moving to viewModel.modeType. So the handler has to match, or it won't compile against the fragment and view model as they are becoming.

I'll call the two checks as functions, assign modeType, and go through fragment.binding for includeEdit.tvTitle, includeEdit.customEdittext and layoutBottomSheet. That makes the cast and the JoinRegisterClassNewBinding import unnecessary. I still need to check that binding is visible from the handler and not private. Behaviour should stay the same: the guard, the order of setting mode and currentClassInfo before the sheet opens, and the title string all remain. A test should pin down that an edit tap leaves modeType at MODE_EDIT_CLASS and currentClassInfo at the tapped item. It should also check that a tap while finishing or while progress is showing changes nothing.